When the update sync finds new or changed pages, they are checked against and routed to the newsletter side: the existence check looks in newsletters, and the follow-up import runs for newsletters. As a result, pages never get their titles and content fetched. Pages should be tracked and imported as pages.

In UpdateService's pages handling, each entry's id and publish_up become a Notice. The code then calls database.countNewsletterById(id) to choose between insertPage and updatePage. That asks the newsletter table, so a page whose id is not among the newsletters is always inserted again rather than updated. Afterwards it starts ImportNewsLettersService, so the title-less pages just stored are never fetched. The pages branch was probably copied from the newsletter branch and not fully adapted. I will switch to countPageById and start ImportPagesService, which queries getPageIdsWithoutTitle.

While I'm in these callbacks, I'll also qualify getStatus as UpdateService.this.getStatus so the inner listener clearly calls the service's method. I'm making the same change in both import services. A test should run the update with a page id that already exists and confirm the row is updated, not duplicated. It should also confirm that ImportPagesService is the service started afterwards.